In settings, tapping "Turn on location" and agreeing to the device-location disclosure does not lead anywhere useful. The app never asks for the location permission, and it never starts using the device's location afterwards. The GPS indicator on the row also stays off.

What we want: agreeing to the disclosure asks for the permission. Once it is granted, either right away or because it already was, the app is allowed to use the device's location. It then asks the device for a fix at the settings screen's own update intervals, and the row shows the GPS indicator.

Today the location manager's live request always uses the fixed INTERVAL and FASTEST_INTERVAL constants. makeRequest only takes a forceRefresh flag. The init block calls it with no arguments when location services are allowed. requestLastLocation receives a full LocationRequestConfigs but passes only forceRefresh on to makeRequest. Only the first makeRequest on an instance, guarded by requestCalled, builds and registers a LocationRequest; later calls just read the last known location. So a caller such as settings has no way to say how often it wants updates.

I'll extend LocationRequestConfigs with an interval and a fastest interval. Both default to the existing constants, so every current caller keeps today's behaviour. The constructor will take configs, defaulting as well, and makeRequest will take the whole configs object instead of a lone boolean, reading forceRefresh from it. I could add separate interval parameters or settable fields on the manager instead, but the configs object is already passed through requestLastLocation, and MainActivity's refreshLocationRequest can forward it to whichever of the two paths it takes. That function still needs a default argument so the location screens that call it as they start don't change.

The catch is that the intervals only affect the first live request an instance makes. If MainActivity already holds a manager that has registered its request, the settings intervals go unused and only the last location is read. I'll document that on the data class rather than re-register. The request also stops after its max-update count, so the interval matters little once a fix arrives. If there is no saved location, refreshLocationRequest returns early and nothing is requested, which matches its current contract.

Settings needs to handle the disclosure result, the permission callback and the indicator rebind. A test should shadow the fused provider to capture the LocationRequest and its callback. It should walk through turning on location, grant the permission, and check that a live request was made at the settings interval, that the app is allowed to use location, and that the GPS indicator is shown.